Binding classes handle date fields with a mix of ad-hoc wrapper types, such as `ExpandInfo` and `Timestamp`, pulled from different packages. This is inconsistent and makes date handling hard to reason about. Every binding should use one standard date-time type, `OffsetDateTime` from threetenbp, for its date and time fields.

Right now `PersonaDetailBinding` imports `expand.ExpandInfo` and uses it for its `title` field. Other bindings import similarly named wrappers from different packages, including `model.ExpandInfo`, `app.expand.ExpandInfo`, `app.time.ExpandInfo`, `time.Timestamp` and `app.time.Timestamp`. The same idea of a moment in time has ended up as several unrelated types. I'm standardizing on `org.threeten.bp.OffsetDateTime` because it keeps the offset and works on older Android runtimes. Writing yet another shared wrapper would only add one more type to the mix.

In this file the change is small: swap the import and retype the `title` local. The field name `title` is unclear for a date value, but renaming it is out of scope. The view models that supply these values, and the binding adapters that format them, probably need to return and accept `OffsetDateTime` too, and I still need to check them. Null values should still work. A test should confirm that a given `OffsetDateTime` renders the expected relative-date text.